The SHX006 device detail menu screen refers to its layout, its views and two strings only by raw integer resource numbers. Those numbers are assigned by the build and can change whenever resources are added or reordered. A switch case or findViewById call then quietly points at the wrong view, or at nothing, and buttons stop working with no compile error. I want every resource in this screen referenced by its symbolic name, so the build checks the mapping and the code says what each button is. Behaviour should stay exactly as it is today.

Today the activity does everything with bare integers. onCreate calls setContentView(2130903098), looks up the address and title views with findViewById(2131493042) and findViewById(2131492899), and builds the address text from getResourceString(2131361834). The click handler switches on v.getId() against thirteen numbers such as 2131493052, 2131493122 and 2131493049. The SheFang and CheFang branches show showToastRes(2131362049). The logic itself looks fine. The fragility is in the literals.

The root cause is that these values come from the generated R class, and that class is regenerated on every build. Adding a string or a view anywhere in the project can shift the numbering. A stale literal still compiles but matches a different view, so a button might open the wrong dialog or do nothing at all. Nothing in the source ties 2131493116 to the listen-setting button either, so reviewing the switch means cross-referencing generated output by hand.

The fix is to replace each literal with its R constant: the ids btn_location_device, btn_device, btn_request_location, btn_overspeed_alarm, btn_center_number, btn_listen_setting, btn_tciteasy_interval, btn_history_location, btn_home_rispond, btn_cart_rispond, btn_shxboot, btn_shoutdown, btn_shbaojing, asset_address and top_bar_title; the layout activity_shx006device_detail_menu; and the strings request_address and task_submitted. I keep the switch rather than turning it into an if/else chain or per-button listeners. R.id fields in an app module are compile-time constants, so they are legal case labels, and the smaller change keeps the risk low. If this code ever moves into a library module, where R fields are not final, the switch would have to become if/else. That is not needed now.

The real work is making each number map to the right name. Getting one wrong would silently rewire a button, which is exactly what this change is meant to prevent. The sibling menu activities for SHX007, SHX0062 and SHX200 use the same numbers for the shared buttons, such as 2131493116 for the listen setting and 2131493053 for history. I convert them in the same pass with the same names so the screens stay consistent and any mismatch stands out. I still need to confirm that the layout for this screen declares every id the switch uses. The three ids sharing the HomeActivity branch and top_bar_title probably come from an included top bar. The spelling of names like btn_shoutdown and rispond is odd, but I reference them exactly as declared rather than renaming resources in this change.

Behaviour must not move. The outer check on GlobalConfig.deviceLocation still drops clicks when no device is selected. The inner null checks in the SheFang and CheFang branches stay. The toast is still shown right after ApiClient.sendCommand is called, without checking the result. The address label still concatenates the request_address string with getAddress(), and the name still comes from getDeviecName(). Since distinct resource ids never collide, no duplicate-case error can appear. If any name fails to resolve, the build reports it, which is the guarantee I want.

A test should pin down the mapping itself. For each button in the inflated layout, perform a click with a device location set and assert the outcome. The location and device buttons start LocationDeviceDetailActivity and BaseDeviceDetailActivity, the history button starts UnicomHistoryListActivity, the three shared ids start HomeActivity with page index 1, and each dialog button shows the matching dialog type. A second case clears the device location and asserts that clicks start nothing. A check on onCreate should confirm the address view text begins with the request_address string.